The service that fetches the "CX TECH" wire feed list still relies on an older parser, while the rest of the API layer is moving to one shared JSON parser. Also, when the request fails and no cached first page exists, the caller gets a result with no error code or message. Callers should always learn why a fetch failed.

Today InfoService parses both the live response and the cached first page (read through prefs.getFirstPageUrl("CX TECH"), though the value is a body, not a URL; the naming is unclear) with ResponseParser.parseWireFeedList. The other fetchers and services are switching from ResponseParser or JsonParser to ZenmeNixJsonParser, so I point all three calls here at ZenmeNixJsonParser.parseWireFeedList too. I am not adding an adapter around the old class, because the other call sites use the new class directly. Whether ResponseParser has other users still needs a look before it goes.

The real defect is in the branch where httpResult.success is false. If cached data exists, it is parsed and returned. If none exists, control falls out of that branch without copying httpResult.code and httpResult.msg onto info, so the caller probably gets a blank object. The sibling else branch already copies both, so I copy them after the cache check as well. A test should cover a failed request with an empty cache and expect the HTTP code and message. It should also cover a failed request with a cache present and expect the parsed cached feed.